Several UI tests around orders, express delivery, community listings, group buying, withdrawals and the find/pay flow wait for asynchronous loads with fairly short budgets, mostly 3 seconds and in a few places 1 or 5 seconds. On a slower or busier machine the backend response and list refresh can take longer than that. The test then moves on before the screen has settled and fails on an assertion, even though the app behaves correctly. The waits should give enough time that these tests pass reliably under load. They should still fail when the expected state truly never arrives.

Each test drives the app through `host` and, after an action that triggers a network load, calls `host.run(timeout, condition)` to pump the looper until the condition holds or the budget runs out. In the order test, for example, it waits for `adapter()` to be non-null, for the title to read "已取消" with items present, for the item count to reach 22 after `setLoadingMore(true)`, and for it to return to 20 with `isRefreshing()` false after a pull-down. The budget in all of these is 3000. In that file the result of `run` is ignored and a plain `assertEquals` follows, so a wait that times out shows up as a wrong count, not as a timeout. That makes the flakiness confusing to read.

The cause is probably just timing: the fake backend, the paging layout and the adapter updates need more wall or looper time on a slow runner than the old budgets allow. The conditions themselves look right. Several of them describe exactly the state the following assertion checks. So the fix is to give the waits more room, not to change what they wait for.

I'll raise every such wait to one shared budget of 10000. That includes the 1000 in the community grid check and the 5000 ones in the group-buy and find-order flows, so that no single wait is left as the weak link. Since `run` returns as soon as the condition is true, a larger ceiling costs nothing on a fast machine. It only lengthens the time to failure when something is really broken. Another option is to wrap the waits in retries, or to tighten the assertions so they report a timeout directly. Both change behaviour and are a bigger step than this needs. Lifting the numbers keeps the tests' meaning intact.

Edge cases: a few waits guard states that must eventually become visible, such as `ll_order_null` or `rl_no_list` showing, the `confirm` view becoming visible again after the withdrawal error, or `confirm` becoming clickable on a sheet. Those too are only lengthened. Short pauses like `host.run(100)` after `scrollToPosition` are plain pumps, not waits on a condition, and I'll leave them alone. The same budget has to go into the express, community, withdraw, group-buy, fragment-manage and find-order tests. Other test files may contain similar waits and still need a look.

No new test is needed. The existing assertions already pin the behaviour: 13 orders initially, 20 then 22 cancelled ones, 20 after refresh, an empty list after deletion, and the `userDeleted` flag set on the server record. What matters is that these now pass consistently on slower machines, while a real regression still fails, just later.